The parameter names on the map helper interface are misleading. The dynamic route-part methods call their key `busId` even though it identifies a route. The child-info method calls a list of groups `childModel`. Readers and implementers can pass the wrong id or misread the shape. The names should say what the values are.

In `IGoogleMapHelper`, `displayDynamicRoutePart` and `hideDynamicRoutePart` take an int named `busId`, while the doc says hide takes the same key as display. Callers probably pass a route id, so the name invites someone to use a bus id and get a mismatched key. `showSelectedChildInfo` takes an `ArrayList<ArrayList<ChildModel>>` named `childModel`. The implementation loops over it as groups, keying group i as -i. I am renaming to `routeId` and `childGroups`. In Java the parameter names in an interface do not bind the implementation, so this changes no behaviour and callers need no edits.

I will keep `GoogleMapHelper` in step, so its `showSelectedChildInfo` uses `childGroups` too. I am doing the same kind of tidy-up nearby. That covers dropping the unused `context` field, the redundant `item` variable, and the `schl` loop name, and renaming `rawEventData` to `busId` in `SynchronizationEventHelper.busDelete`. The display/hide implementations still need a look to confirm they actually key on the route. No test is needed beyond the existing build passing.